The comment test for the play screen does not exercise the screen itself. It hosts the comment pager inside a bare FragmentActivity and builds an in-memory episode by hand, so it never checks that the real play activity wires up its comment pages for the episode it is opened with. A regression in that path would still pass. The test should open the play activity for a backend-stored episode and check the newest and hot comment lists, "more" loading and liking without a signed-in user through the pager the activity actually shows.

Today newestAndHotListsMoreAndLikeWithoutUser creates a plain FragmentActivity, puts a new ViewPager with the id play_comment_vp into it, makes an Episode whose id is "pe", and attaches a CommentPagerAdapter it builds itself. Everything after that (page, id, the newest/hot ordering assertions) runs against that adapter. PlayActivity is already imported but never used for this path. So the test covers the adapter alone. How PlayActivity loads its episode and creates the adapter goes unchecked.

I want to launch PlayActivity through Robolectric.buildActivity with an Intent carrying the "episodeId" extra, run setup, then look up play_comment_vp in the activity. The activity probably fetches the episode from the backend before it sets the adapter, so the episode has to be real backend data. In backend() I seed one Episode row with TestBackend.addRows("Episode", 1, "pe"). That probably gives it the id "pe0", so each seeded comment's episode pointer must change from 'pe' to 'pe0' or the lists would come back empty. The adapter is probably set asynchronously, so I wait with TestBackend.idleUntil until pager.getAdapter() is non-null and then cast it to CommentPagerAdapter. I could hand the activity a prebuilt Episode instead, but that would skip the loading path this test is meant to cover.

After the change the FragmentActivity and Episode imports are no longer needed. The assertions stay the same: pc11 first in newest, the hot ordering by likeCount, the "more" behaviour and the like attempt with no user. They now have to hold through the real activity. It is also worth checking that the extra activity launch does not disturb other tests sharing TestBackend. The seeded comment ids stay the same, and the new Episode row is only read here.